On the renewal/business list set-up screen, the Agency, BA and SM choices each require the user to pick at least one name before View opens the list. The Admin's Branch choice does not: View opens the list with no branch picked, so that one choice behaves unlike the rest. It should require at least one chosen branch, the same as the others. Separately, this screen shows the picked names through its own multi-select item and adapter types, which duplicate the plain selected-name ones. It should use the shared selected-name types so that there is one way to show a picked-name list.

The View button's handler first works out selected_DUE_DATE_OR_GROUP_WISE. Then, if selected_All_Agency_BA_name is "Agency Name", "BA Name" or "SM Name", it opens the list through CallIntent only when jsonArrayProducts.length() is greater than 0. The comment there says plainly that "Branch Name" is left out of that check, so an Admin's branch choice skips the name guard. That is the gap. A branch-wise list with nothing picked is the same incomplete input the guard already stops for the other three, and there is no reason Branch should be the exception.

The fix is to add "Branch Name" to the same condition. I could write a separate branch just for it, but that would repeat the CallIntent call and whatever the existing else path does when nothing is picked. Adding it to the condition gives Branch exactly the behaviour the other three already have. I also need to rewrite the comment. It still holds that the only way to reach any of these four names is through the radio listener, and that the listener calls clearJsonArray first, so jsonArrayProducts is never null when length() runs. But the sentence saying Branch needs no selection becomes false, so it has to say all four need at least one chosen name. Before I rely on that, I should check that the branch radio really goes through the same listener and calls clearJsonArray. If it doesn't, length() could be called on a null array.

The other part concerns the picked-name list. When a picker closes, the code walks jsonArrayProducts, builds one item per entry with setName from "productName", and adds it to multiSelectedNameItems. It then wraps that list in an adapter and sets it on lvRenewalList. This uses MultiSelectedNameItems and MultiSelectedNameAdapter, even though SelectedNameItems and SelectedNameAdapter are already imported and used here for selectedNameItems. The code only calls setName and the adapter constructor that takes a list and a context. So I can switch the field types, the per-row item and the adapter over to the SelectedName versions and drop the two Multi imports. I'll keep the field names multiSelectedNameItems, multiItems and multiSelectedNameAdapter so the rest of the activity doesn't change.

Before switching, I should confirm that SelectedNameAdapter takes an ArrayList of SelectedNameItems and a Context, and that its row layout shows the name the way the Multi adapter did. If nothing else uses the Multi classes, they can probably be removed. That still needs a search across the project.

For edge cases: once Branch is guarded, an Admin who picks Branch and closes the picker with nothing checked gets whatever the existing no-selection path gives, the same as for Agency, BA and SM. "All" keeps going straight to the list, since it is not in the condition. The due-date and group-wise value is set before this check, so it is unaffected.

Tests should pin several things down. "All" with group-wise opens ViewRenewalOrBusinessListActivity with the extras for today's dates, "RenewalList" and "GroupWise", and the list shows every matching policy. A BA pick made through the dialog shows in lvRenewalList through the shared adapter and narrows the list to that BA's policies. View with a name choice but nothing picked starts no activity. A Branch test for the Admin would cover the new rule directly, if the test data can set up branches.